On several figure screens, editing an input so the shape can no longer exist (an arm, part or thickness too large for the rest) leaves the derived fields showing old or meaningless numbers. They should go blank, then come back once the input is corrected.

On this screen, once enough values are filled in, et_h and et_k are computed (2.2361 and 2.8284 in the existing scenario). When the user then makes et_a too large, the derived lengths probably come from something like a square root of a negative quantity. The recompute probably either writes NaN or leaves the previous values in place. Either way, the user sees numbers that no longer match the inputs. I want the derivation to clear a dependent field whenever its inputs make it impossible, and to fill it again as soon as they become valid. The same gap probably exists on the other figure screens with derived sides, so they need the same treatment.

The test should drive the on-screen keypad, not type(), because keystrokes are how users hit this. It focuses et_a, presses '0' to make the value too large, and checks that et_h and et_k are empty. It then presses -5, which I take to be the keypad's delete code, and checks that both values return exactly. That pins down both the blanking and the recovery.